The Facebook event logging class builds its JSON payloads and sends events through types and methods with short, unclear names (n, q, t, j, w.g0) and reaches into their inner fields. Nobody can tell from reading it which JSON library or which Facebook SDK calls are in use, so reviewing or changing the payloads is guesswork. It should be written against the JSON library's and Facebook SDK's public, readable API, with clearly named helpers. The JSON text and the events the SDK receives must stay exactly as they are today.

Today the class normalizes analytics bundles, flattens them into strings and sends them to Facebook. normalizeParams renames "currency" to "fb_currency" and "item_id" to "id" through a call named w.g0. It renames "price" only when the value is a Double, and it moves a Long "item_id" only if one is still present after that first rename. flattenBundle turns lists of bundles into JSON array text. buildContentJson and getContentJson build "fb_content" arrays of items with quantity and item_price. toJsonObject copies strings, numbers and booleans as typed values, stores a nested Bundle as its JSON text and drops everything else. The three logging methods then call facebookLogger.a.j or facebookLogger.a.k on a logger whose type is just j.

The problem is readability, not behaviour. The JSON work uses an array type n that is filled through its inner list field a, and an object type t. Numbers and booleans go in through a two-step pattern: wrap the value with h, then put it straight into the inner map. The logger calls also go through an inner field. All of this is really Gson's JsonArray, JsonElement and JsonObject and the Facebook AppEventsLogger. Naming them directly makes the class readable and stops it depending on private structure.

I could keep the short names and just add comments, or wrap them in thin adapters. Both leave the class relying on inner fields. It is simpler to use the public calls. JsonArray.add replaces appending to the inner list, and JsonObject.addProperty replaces both the string setter and the wrap-then-put pattern for Number and Boolean. AppEventsLogger.logEvent comes in two forms: with a valueToSum for the purchase and content-view paths, and without one for the plain path. For the key rename I will route through a clearly named AppUtils helper, renameKey, which I am adding alongside other utilities there. Before relying on it I still need to confirm that it matches what w.g0 did, in particular when the key is missing and which value types it carries over.

I must keep the edge cases intact. A null value from bundle.get matches none of the instanceof checks and stays dropped. A nested Bundle must still be written as string text, not as a nested object, so addProperty gets the toString of the recursive result. The Long item_id check still runs after the rename, and the price rule still applies only to Doubles. The timestamp is still added after flattening, so normalization never sees it. The ClassCastException risk on mixed lists stays as it is; it is outside this task.

Other code moves with this. BaseApplication.facebookLogger has to be declared as AppEventsLogger for the new calls to compile, and that needs a look. AdjustEventTracker uses the same JSON pattern with its bundleToJsonObject, and AnalyticsTracker makes similar calls for clearing user data, the user ID and Firebase user properties. Those should get the same treatment so the unclear names disappear together. Any other users of the old JSON types also still need a check.

Tests should pin the exact JSON strings from buildContentJson and getContentJson for one and several items. They should cover toJsonObject with string, integer, double, boolean, nested Bundle and an unsupported type, and check that a nested bundle comes out quoted. normalizeParams needs cases for a Double versus a non-Double price and for item_id renaming. A mocked logger should confirm that each public method reaches the right logEvent form with the same event name, value and parameters.